The test helper that places the reels writes the positions straight into the activity's reel index fields. This leaves the machine's reels wherever they already stood, so the reels on screen can disagree with what SlotGame holds. Tests for starting a spin, blinking buttons and sounds also run from whatever reel state launch left behind. The helper should place the reels the same way the activity does at launch, and these tests should begin from a known position, so that their outcomes don't depend on incidental state.

Right now `land` assigns the same value to `slotGame.reelNPos` and to `activity.reelNIndex` for each reel. It only touches those fields. Whatever else the activity does to turn its reels to a position, it never runs here. So any part of the machine that reads reel state set by that work, and not by the index fields, sees stale values. The real launch path calls the private `gotoReels` method, which probably reads the SlotGame positions and moves the machine's reels to match.

I'll change `land` so it sets only the SlotGame positions and then calls `gotoReels` through reflection, because it is private and I don't want to widen its visibility just for tests. The helper's behaviour then follows whatever `gotoReels` does, so it can't drift if that method later sets more state. The cost is that `land` now throws `Exception` from the reflection calls. Its callers are test methods that already declare `throws Exception`, so that works. The file also needs the `java.lang.reflect.Method` import.

Some tests call `endSpin` without first placing the reels: the start-and-stop test, the blinking-buttons test and the sound-pool test. Each of these should call `land(1, 0, 1)` before `endSpin`. That gives them a fixed, known reel layout to run from. `endSpin` presumably judges the win from where the reels stand, so this matters. The tests should then confirm the same behaviour as before: the stake is taken (credits reach 4990), button states toggle, and sounds play. Each now starts from a state that matches the launch path.